The history presenters cast `view` to their own view type before every call, even though each presenter already extends `BasePresenter` with that view type. The casts are noise and hide the typing. Calls on `view` should read directly, with no change in behaviour.

In GroupGuessHistoryPresenter's success callback, every call to showEmptyView, showHistoryItems, hideEmptyView and showNoMoreData goes through `((GroupGuessHistoryView) view)`. The class extends `BasePresenter<GroupGuessHistoryView>`, so `view` is probably already typed as that view. If so, the cast does nothing and just makes the paging logic harder to read. GroupDrawHistoryPresenter and ShellPackPresenter repeat the same pattern, so I'll clean them up the same way rather than leave the style uneven.

I will drop only the casts and call the methods on `view` directly. The empty-page checks, the `requestedPage` and `pageIndex` comparisons, and the fewer-than-10 last-page rule stay exactly as they are. One thing to confirm first: `view` in `BasePresenter` must be declared with the generic type. If it were a raw or Object field, removing the casts would not compile. Since nothing changes at runtime, the existing presenter tests should pass unchanged. A successful compile of all three presenters is the real check.